In the screen-casting activity's tap handling, the delayed runnable copies downX and downY into local float variables in both the single-tap and double-tap branches before casting them. This is redundant noise. Tidy it up without changing which coordinates or click count get sent.

Inside the delayed run(), when clickCount is 1 or 2, each branch declares float x = downX and float y = downY. It then passes (int) x, (int) y and clickCount to socketHelper.C2STBOperate, and hands the result to socketService.sendData. The locals add nothing. They are assigned right before use, inside the same runnable, so reading downX and downY directly gives the same values. Afterwards mhandler.removeCallbacksAndMessages(null) runs and clickCount is reset to 0, and that stays untouched.

I'll inline the casts in both branches: (int) downX, (int) downY. The two branches are now identical apart from the guard, so merging them into one condition is tempting. I'll keep the clickCount == 1 / == 2 split, though, so that other counts still send nothing and each gesture stays easy to change later. Nothing else needs changing. A check should confirm that a single tap and a double tap still send the same truncated coordinates and count as before.